The emoji filter in the text field sometimes checks the wrong part of the text. When inserted text does not begin at the saved cursor position, such as a paste over a selection, emoji can get through or plain text can be rejected. The check should cover exactly the text just inserted.

Inside onTextChanged, EmojiTextWatcher checks inserts of two or more chars. It takes the slice starting at editText.cursorPosition, a value saved before the edit, and running for count chars. That saved position does not always match where the insert lands. A paste that replaces a selection, or text inserted from code at another spot, begins at start, not at the old cursor. So the watcher scans the wrong range: it can miss an emoji or flag nearby text that is fine. The bounds test has the same wrong base, so it can skip a check it should run.

The callback already gives start, and start plus count is the inserted range itself. I use that for both the bounds test and the subSequence, and I update the comment. The revert logic stays as it is. Whether cursorPosition is still used elsewhere needs a look. A test should paste emoji over a selection whose anchor is not the saved cursor and expect the revert and the toast. It should also paste plain text there and expect no revert.